When the task list has no entries, the screen shows only the section header and the status filter, then nothing at all. The user cannot tell whether tasks are still loading, whether there are none, or whether the current filter hides them. The empty list should show the same empty card the sort screen uses: it should appear after a short reveal, say that there are no tasks yet, or that there are none for the selected filter, and explain that cloud video and photo progress and results will appear here.

Today TaskListContent adds the header item and the "task-status-filter" item, then loops over entries and adds one row per task. The class comment says the empty state is not drawn, so an empty entries list leaves the area under the filter blank. Its full renderer, RepairBatchTaskCard, cannot be built yet because its row renderer needs TaskSwipeKt and its empty state depends on SortScreenContent. I still want the empty behaviour now, so I will draw it here the way SortScreenContent's modes 6 and 7 draw it.

When entries is empty, I add one item keyed "empty-tasks" after the filter. Its content runs the app's delayed reveal (160 ms) through a small CardLayout.show wrapper over TabBar.render, and the inner lambda draws IconsKt.EmptyHint. The hint text comes from filterState at draw time, not when the list is built, so changing the filter updates it. For TaskFilter.All it reads "还没有处理任务". For any other filter, DrawOps.formatLabel builds "暂无" + the filter's label + "任务". The secondary line is fixed. The changed-flag values (390, 48) and the group keys are passed the same way the neighbouring items pass theirs; I should check them against SortScreenContent. The loop after the new block stays as it is. With no entries it adds nothing, so the card and the rows never appear together.

The class comment needs updating to say the empty card is now drawn, and that the start row, receipt row, batch cards and swipe rows are still missing. A test should check three things. With empty entries, exactly one "empty-tasks" item follows the filter. With any entry present, that item is absent. The hint text changes between the All wording and the per-filter wording.